The session's login state object is called AppConfig2. The name says nothing about what it holds, and it reads like yet another configuration class. Give that type, and its nested SessionInfo, a name that says it is the user's login info. Every caller should use the new name, so the mobile-link flows read clearly.

In the SMS verify submit path, the code reads MobileLinkSession.getInstance().loginInfo into a variable typed AppConfig2. It calls getSessionInfo() for the account info and reads updateTicket. These go into UpdateBoundGamesRequest along with the scene code from config.type. The field is already called loginInfo, and callers use login-related members like token, linkMobile, loginType, skipUpdateCheck and updateTicket. So the type name is the only thing that misleads. It also sits next to real config types such as ConfigRequest2 and ConfigResponse.

I'm renaming the type itself instead of adding a wrapper or alias, because a second name would keep the confusion alive. That means every reference has to move, including the nested SessionInfo. I need to update the click listeners, pages, NativeBridge, ConfigRequest2's constructor and the request classes that take SessionInfo. Behavior should not change. The check is a clean compile with no remaining reference to AppConfig2. The existing flow tests, such as the SMS submit building UpdateBoundGamesRequest, should pass unchanged.